The alternative onboarding screen always shows Indonesian text, no matter which language the user picks in settings. The next/register button and the toolbar's login action stay "Lanjut", "Daftar" and "Masuk" even in English. These labels should follow the saved app language, as the onboarding terms line should too.

Right now showButtonText in OnboardingAlternativeActivity picks between the literal strings "Daftar" and "Lanjut". It compares the position with the adapter's last index, getCount() - 1. The toolbar menu item is added with the literal "Masuk". Because these are hard-coded, a locale set through SharedPrefManager can never reach them. The plain fix is to pass resource ids instead: R.string.register, R.string.next and R.string.login. Both TextView.setText and Menu.add have overloads that take a resource id, so the calls keep their shape and the last-page condition stays the same. The resolution then goes through the activity's context, and that context probably carries the saved locale.

This needs the R import. It also needs those string entries in both the default and English resources, which I still need to check. The sibling OnboardingActivity has the same problem with its terms text, so I'm switching it to R.string.onboarding_terms. In StartTest I want to set the locale to English, reopen the screen, and assert "Next" on the button, "Log In" on the first menu item, and the English terms sentence.